The coroutine job classes extend an opaquely named base class and override one-letter methods (b, m). This makes them hard to read and maintain, and it also makes tests hard to follow. They should use the standard coroutine lambda base class and its usual method names. The tests that drive these jobs directly need updating to match.

The suspend jobs in the app, such as AutomationStopJob, LoadEffect, BannerEffect, HeaderPointerBlock and DeviceSelectionAction, extend A2.j_2. They override b to build a fresh instance and m to run the body. That base is probably Kotlin's SuspendLambda under another name. I'm switching these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and renaming the overrides to create and invokeSuspend. The alternative is to keep A2.j_2 and add readable wrapper methods, but that leaves two names for the same entry point. Each j override that chains create into invokeSuspend needs the same rename. Where ScreenContent holds a W2.d_2 scope, it becomes kotlinx.coroutines.CoroutineScope.

AutomationServiceTest calls the step method on AutomationStopJob directly in startService and in removingTheLastAutomationStopsTheService. Those calls have to become invokeSuspend(kotlin.Unit.INSTANCE). The assertions stay the same. The startService helper still expects AutomationService as the next started service. The second, with store.automations cleared, still expects it as the next stopped service. Together they confirm the rename keeps the start and stop behaviour intact.